FlowHelper works out the item origin for right-aligned rows and the available row width from `layoutManager.n`, an unclear field. It should use the layout manager's real current width, so the flow layout positions and sizes items correctly.

Today `getItemOrigin` puts right-aligned rows at `layoutManager.n` minus the end padding, with the top padding as y. `getAvailableWidth` subtracts the end padding and `recyclerView.getPaddingStart()` from the same `n`. It is unclear what `n` holds or when it gets updated. It is probably meant to be the width, but nothing guarantees that. Any mismatch would shift right-aligned items or miscalculate how much fits on a row. The clear fix is `layoutManager.getWidth()`, which is the standard LayoutManager accessor for the current width. I am not adding a new cached field.

I am leaving the rest as it is. The mix of layoutManager end padding with recyclerView start padding stays, and the default branch still starts at `recyclerView.getPaddingStart()`. A test should pin down that a right-aligned origin's x equals the width minus the end padding. It should also check that the available width is the width minus both paddings for a laid-out manager.